Requests and reports from the Glasgow ad SDK do not carry the device's advertising ID, and the Base SDK's tracked views don't either. Ad serving and measurement need it, with the opt-out flag saying whether the user limits ad tracking. Each ad request should send the ID and an opt_out of false when tracking is not limited. Views and tracks should send it as ad_id beside the device ID.

Today the Glasgow tests check only the outcome of a request. The unknown-spot case returns a 404 and produces a report naming the ad_spot, but nothing looks at which identifiers the request sent. Reading the advertising ID is a blocking Play services call, so it cannot run on the caller's thread at request time. Glasgow should start reading it on a thread of its own when it is created and attach it to later requests under the "uids.gaid" option, with opt_out set from the limit-ad-tracking setting. A synchronous read on each request would stall ad loading. The app's first ad request comes well after setup, so a background load fits how it runs.

In the test that timing can't be assumed, because requests fire right after setup. I'd rather join the loader thread, found among the live threads, than poll or sleep. Glasgow is created once per process, so in later tests that thread may already be finished, and joining it then returns at once. The test should take the report that was actually sent, match it by spot, and compare its ID against AdvertisingIdClient's own answer, not a hard-coded value. It should also assert opt_out is false. AdvertisingIdClient's call can throw checked exceptions, so the test method declares them. The Base SDK's view test and the app-wide track test should check ad_id the same way.